The offer wall checks connectivity through DeviceInfoUtil, while the host app has its own shared connectivity helper. The custom-tab launcher should use the app's shared network check, like the other offer-wall runnables, so offline behaviour is decided in one place.

Right now CustomTabLauncher.run asks DeviceInfoUtil.isNetworkAvailable(bridge.activity) before it parses the url and opens a CustomTabsIntent. If that returns false it goes to the else branch. The other offer-wall tasks are moving to General_Class from com.norvarex.rewardmaster.General for this check: WebLoadTask, DialogOpener, UrlNavigateTask, TrackingLauncher, OfferLaunchTask, InstalledCheckTask and WallWebViewClient. Leaving this launcher alone would split the decision across two helpers, and they might disagree. So I switch the call to General_Class.isNetworkAvailable and add the import.

I keep the DeviceInfoUtil import, because other calls in this file probably still use it. UrlNavigateTask, for example, still uses DeviceInfoUtil.showToast for the offline message. The else branch and the try/catch stay as they are. The argument is still bridge.activity, so General_Class.isNetworkAvailable needs to accept that activity type; I should confirm that. A test should check two things: with no connectivity, no custom tab is launched and the else path runs; with connectivity, launchCustomTab receives the parsed uri.